Unmarshalling port-mapping XML into PortMappingType objects fails to pick up the ServerDevice and InterConnectDevice children. Their I18N child element is never recognized, because the code matches an empty local name instead of "I18N". The device data should be read correctly from real documents, and should round-trip consistently with how it is marshalled.

In the PortMappingType unmarshaller's enterElement state machine, states 5 and 2 spawn the ServerDeviceTypeImpl and InterConnectDeviceTypeImpl child handlers. They do this only when ___local is the interned empty string and the namespace is empty. No real element has an empty local name. An incoming I18N start tag, the first child of each device type, therefore never matches and falls through instead of creating _ServerDevice or _InterConnectDevice. The child type impls are being fixed the same way: they now expect "I18N" in their own state machines and write "I18N", "L10NBayPort", "L10NBay" and the like when marshalling. This parent has to recognize "I18N" too, or the chain breaks here.

Comparing with == is right because the names are interned literals, as elsewhere in the file. I keep the empty-URI check as it is. A test should unmarshal a document whose ServerDevice and InterConnectDevice children hold I18N elements, check that both fields are populated, and check that marshalling again gives matching element names.